DonationState now takes a type parameter, and the view models publish it as DonationState<Any?>. The collector in the donations fragment still uses the raw, unparameterized type, so the screen no longer compiles against the state it observes. It should accept any DonationState again and keep its dialog handling unchanged.

DonationStateCollector implements FlowCollector<DonationState>. Its emit forwards each value to handleDonationState, which branches on subclasses such as DonationState.Loading and swaps the single dialog. Since DonationState became generic, the bare name is no longer a complete type. The view models now expose MutableStateFlow<DonationState<Any?>> and MutableLiveData<DonationState<Any?>>, so the collector's declarations need a type argument. I'm using the star projection DonationState<*> instead of pinning it to Any?. The collector only checks the state's class with `is` and never relies on the payload type, so it can accept a flow of any parameterization.

The `is DonationState.Loading` branches and the other `is` checks should still work under the star projection. I still need to check whether any branch reads a payload field, like data on Success. If one does, that value is now typed loosely and may need a cast. Callers that collect donationStateFlow into this collector should keep compiling unchanged, since FlowCollector is contravariant. A test should emit Loading followed by another handled state and assert that only one dialog is shown at a time.